The ranking list adapter still builds on the project's local copy of the quick-adapter classes, while the other list adapters are moving to the published com.chad.library BaseRecyclerViewAdapterHelper. Keeping two adapter stacks in the app is confusing, and it blocks dropping the local copy. The ranking adapter should use the library's multi-item adapter and view holder like the rest. The header and rows must render as they do now, including the default remark text when a mark is empty.

RankingAdapter extends BaseMultiItemQuickAdapter from modules.quick.library and binds through that package's ViewHolder. The header case reads get(0) of the item list. When getMark() is empty, it sets R.string.remark with setTextRes and otherwise sets the mark with setText. The sibling adapters (AnchorAdapter, DynamicCommentAdapter, SameCityFriendAdapter, the message adapters) are moving to com.chad.library's BaseQuickAdapter or BaseMultiItemQuickAdapter with BaseViewHolder. This class has to follow, or the local package can never be removed. I keep the superclass as the multi-item variant because convert() switches on getItemViewType() for header (0) and row (1).

The library's BaseViewHolder has no setTextRes. Its setText has an overload taking an int string resource id, so setTextRes becomes setText with R.string.remark, the same substitution the other adapters use. Because setText also takes a CharSequence, a later edit could mix up an int id and a text value. Here R.string.remark is clearly a resource id. The rest of convert() past this hunk probably uses getView, setText and setImageResource, which BaseViewHolder also has, but it still needs a look for any other local-only helper. A quick check should confirm that both view types inflate, that the empty-mark header shows the remark string, and that ranks still count from startRank.